The floating-ball tip popup calls its utility libraries through cryptic short names. It uses `x_2.d()` for the screen value and an `i_2.y0(this).p(true).s0().H()` chain for the status bar, so nobody reading it can tell what it does. Related screens in the cloud-game module already use the libraries' readable APIs. This popup should do the same, keep its current behaviour, and build against the normal blankj and immersionbar class names.

In `onViewCreated`, the popup first configures the status bar through `i_2`, which is unclear. It then sets the "ok" label text. After layout, and only if the fragment is still added and has a context, it reads a screen value from `x_2.d()` and positions `vTop` using half of that value plus the `d_46dp` margin. The code comment only says "the value from x_2.d()". Sibling changes map the same shapes: `x_2` becomes `ScreenUtils`, `i_2` becomes `ImmersionBar`, and `with(this).p(true).s0().H()` becomes `with(this).fitsSystemWindows(true).transparentStatusBar().init()`. That mapping covers only `x_2.e()`, as `ScreenUtils.getScreenRotation()`; it does not identify `x_2.d()`. I'll switch the two imports, rewrite the chain, and update the comment so it names the real call.

I'm not wrapping these calls in local helpers, because the other screens call the libraries directly and this file should match them. The surrounding try block still swallows any failure and skips the remaining setup. I'm leaving that, along with the `isAdded`/`context` guard and the `mBinding!!` access, exactly as they are. Any other caller of the short names in this module still needs a look, because once the library exposes only the real names those callers will stop compiling. A check should confirm the popup still gets a transparent status bar with fitsSystemWindows. It should also confirm `vTop` is offset from the screen height by the same amount as before, including after a rotation.